The metadata tab listener is written against short, unclear names on the tab layout: the interface TabLayout.d, callbacks a and b, tab type TabLayout.f, and the field c. It should use the Material TabLayout's public listener API instead. That way it builds against the library and tab switching in ExpandableMetadataView keeps working.

The listener today implements TabLayout.d and overrides b and a. Both take a TabLayout.f, read its position from the field c, and call view.showTab with it. Those names are not part of the Material TabLayout's public API. ExpandableMetadataView registers the listener through tabs.addOnTabSelectedListener and imports com.google.android.material.tabs.TabLayout, so the class has to match that library's public OnTabSelectedListener interface.

I'll implement TabLayout.OnTabSelectedListener and map the two callbacks to onTabSelected and onTabReselected. Both keep calling showTab, with the position taken from Tab.getPosition(). That matches the class comment that both callbacks do the same thing. The interface also requires onTabUnselected, which I'll leave empty: the newly selected tab's callback already switches the content, so nothing has to happen on unselect. I'll keep the unused INIT_MARKER read as it is.

A test should check that selecting tab 1 shows the details and hides the description and the "More" button. It should also check that reselecting tab 0 shows the description again.